Activity request codes are scattered as bare numbers across the app: 0 for sign-in, 1337 and 1338 for the boomerang and edit flows. A caller and its receiving onActivityResult can drift apart unnoticed. Each code should be defined once, under a name, and shared by the sender and the receiver.

In EmailActionListener, the click handler puts the thread id into the intent as a Bundle and then calls activity.startActivityForResult with the literal 1337. EmailThreadActivity's onActivityResult handles boomerang results only when requestCode equals 1337 or 1338. Nothing ties the two together, so a typo or renumbering on one side would silently drop results. Sign-in has the same problem with a literal 0 in AccountSelectorActivity, AddAccountActivity and SettingsMainActivity.

I'll put named constants on App, which is probably the shared application class: BOOMERANG_REQUEST_CODE, EDIT_REQUEST_CODE and AUTHENTICATION_REQUEST_CODE. They have to be compile-time constants so the switch statements can use them as case labels. I'll keep the values at 1337, 1338 and 0 so behaviour doesn't change. Here that means importing App, passing App.BOOMERANG_REQUEST_CODE, and rewording the comment that mentions 1337. The other literal uses still need a look. A test should check that a boomerang started from this listener is still picked up by EmailThreadActivity's result handling.